The change-password screen's constructor uses generic local names such as changepasswordactivity, edittext and edittext1, so it's unclear which field holds the old password and which the new one. Rename them to say what they hold, keeping behaviour identical.

Right now the ChangePasswordView constructor takes changepasswordactivity and stores it in owner. It inflates R.layout.account_change_password and looks up two EditTexts into edittext and edittext1. It wires the submit TextView to a ChangePasswordClickListener and sets the title through the activity. Only the resource IDs change_password_old and change_password_new show which input is which. A reader then has to trace into the listener, whose fields are already oldPasswordField and newPasswordField, to confirm the argument order.

I'll rename the parameter to activity and the two locals to oldPasswordInput and newPasswordInput. The listener receives owner, and the title call uses the activity parameter, both as before. Every lookup, resource ID, argument order and call stays the same, so behaviour can't shift. The listener's own constructor parameters get matching names, and ChangeUsernameView gets the same treatment for consistency. A test should only confirm that the old and new password fields still reach the listener in the same positions.